The camera map screen no longer builds against the current camera-library orientation API and the shared color helpers. It still reads an orientation's type the old way and calls the color utilities as free functions that take the resources object. It should build again and behave exactly as before. That means swapping sizes when the orientation type changes, picking the right camera-bounds form for vertical versus horizontal, and giving the task marker and the radius circle the same colors. It matters because the map fragment is the only part still blocking the build.

Right now the fragment compares `currentOrientation.type` with `orientation.type` when it rotates. It only re-lays out the parent when the type differs. When it frames the task and the current location, it checks `orientation.type` against `OrientationType.VERTICAL`. If vertical, it uses the padded `newLatLngBounds(bounds, 100)`. Otherwise it uses the explicit-size form with height before width. The marker hue comes from `colorToHSL(resources, R.color.map_stroke_area).first()`. The circle fill and stroke come from `getCompatColor(resources, ...)`.

The library's `Orientation` now exposes its type only through a `getType()` call, so the property-style access no longer resolves. Other library views, such as `CameraComponentsContainer` and the orientable view's size and lock logic, are moving to `getType()` as well. The lock is also becoming an `isOrientationTypeLocked` property. The color helpers are probably now extension functions on `Resources`, so I call them as `resources.colorToHSL(...)` and `resources.getCompatColor(...)`. I could add local wrappers that keep the old call shapes. I won't, because that would leave two ways to reach the same helpers, and the rest of the code is adopting the new form directly.

Nothing about the logic should shift. The same comparisons decide the re-layout, `getAngleToRotateBetweenOrientations` still supplies the rotation delta, and the camera branch is unchanged. Any other callers of the old color helper signatures still need a look. A test should check three things. Rotating between a vertical and a horizontal orientation triggers the size swap, while same-type rotation does not. A horizontal view takes the explicit-size bounds path. The marker hue and circle colors match the resource colors.